On a PageUp element, calling the id-taking factory methods newMoveRight, newMoveLeft, newMoveUp or newMoveDown crashes with a NullPointerException whenever the underlying creation cannot produce an object. Callers should instead get null back, as they apparently do from the variant without an id, so they can handle a refused creation gracefully rather than having the editor or script fail.

Each id-taking overload in CPageUp delegates to the matching positional overload, for example newMoveRight(x, y, width, height), and then immediately calls obj.transact("SetId", ...) with EcoreUtil.setID. If the inner factory returns null, that dereference throws. The inner overloads probably do return null in some cases, perhaps when the element cannot be created or the containment refuses it, but I still need to confirm that in their bodies. Whatever the cause, the id wrapper should pass the null through and not turn a legitimate "nothing created" into a crash.

The simplest fix is an early return of null right after the delegate call in all four methods: MoveRight, MoveLeft, MoveUp and MoveDown. I could throw a clearer exception instead, but returning null keeps the id overload's contract the same as the overload it wraps. The same pattern probably exists in other generated node classes with id overloads, and they need the same guard. A test should force the inner factory to return null and check that the id variant returns null without throwing. It should also check that the normal path still sets the id.